The fragment code is tied to an older set of helper APIs. It uses a free-standing `nullIfBlank(...)` function, scheduler properties like `executors.mainScheduler` and `diskIoScheduler`, and an explicit setter for the selected news category. These APIs are being reshaped across the project. The home screen, news list and program lists need to move to the new forms so everything compiles and reads consistently. Behaviour must not change.

Today the home screen calls `nullIfBlank(text?.trim()?.toString())` in both search callbacks. It stores the tapped category with `prefs.setSelectedNewsCategoryId(item.slug)` before switching to the news tab, and observes category changes on `executors.mainScheduler`. The same prefix-function style appears in the news list, the publication view model and both program controllers. The shared helpers are being reworked: the blank check becomes a String extension, the executors expose `mainThread()` and `io()` as functions, and the selected category id becomes a property on prefs. Every call site has to follow, or the build breaks.

I convert each call mechanically and keep the semantics exact. For the search path, chaining `?.nullIfBlank()` after `?.toString()` means a null `CharSequence` still short-circuits to null. Empty and whitespace-only text still becomes null, as the existing comments promise. The ordering matters in `onTagSelected`: the assignment must stay before `selectNavigationTab` so the title update reads the new category. `mainThread()` and `io()` should return the same schedulers the old properties did, which is probably the case but still needs a look. Other users of the old names elsewhere need the same treatment. A unit test should pin the extension's behaviour: null, "", " " and " a " trimmed gives "a". Another should check that setting the category property still makes `observeSelectedCategory()` emit.